When scrolling the order log list quickly, a note row sometimes shows the text of a different entry. The avatar image for an entry loads asynchronously and, on completion or failure, overwrites the row's text even though the row has since been recycled for another entry. Rows should only ever show text belonging to the entry they currently display.

Right now the Glide listener in the adapter writes straight into holder.mNoteTv from both onLoadFailed and onResourceReady. In the failure case it sets the plain HTML title; on success it builds a circle-cropped avatar span, caches it with data.setContentHandled, and sets the spannable text. The holder is captured when the load starts, but by the time the callback fires RecyclerView may have rebound that NoteVH to another position. The stale callback then clobbers the newer text. That is the cause of the mixed-up rows.

I'll keep the caching into data unconditional, since the work is already done and that object is still the right owner, but guard the view writes. The guard checks that holder.getAdapterPosition() is not NO_POSITION, is below mTimelineOrderDatas.size(), and that the item at that position is the same instance as data, compared by identity. Comparing by position alone isn't enough when the list changes. Cancelling the request with Glide.clear on rebind is another option, but it would drop a cache fill that is otherwise useful. A test should start a load, rebind the holder to a different item before the callback runs, and check that the text stays that of the new item while the original item's content is still cached.